After paying for or cancelling a club service order from its detail screen, the order list that listens for these events reacts as if the other action had happened. The list should reflect a payment as a payment and a cancellation as a cancellation, so users see the correct order status.

Today `showPayResult` posts `ClubServiceOrderBus(1)` and `showCancelResult` posts `ClubServiceOrderBus(2)`. The subscriber, probably the club order list, seems to read these codes the other way round: 1 for a cancel and 2 for a payment. I still need to confirm that in its handler. So each action triggers the other action's refresh. I am fixing this where the events are sent rather than where they are received. Other screens may post `ClubServiceOrderBus` with the same codes, and reinterpreting them in the subscriber could break those senders. I need to check every other place that posts this event.

Order matters in both methods. `showCancelResult` posts before calling `finish()`, and `showPayResult` posts before `loadOrderDetail()`, so the list is notified either way. Nearby, the list presenter's callbacks move to `showOrderResult` and `showOrderError`, so the view interface and the list screen must match those names. A test should check that paying posts code 2 and cancelling posts code 1, and that the list handles each code accordingly.